The demo's deep-link test, in which a tap cuts the top image and drops the bottom half, is not deterministic. Advancing the main looper in one large jump does not draw the animation frames in between. So the slash's position at each assertion does not reliably match how far the test moved the clock. The test needs the slash to follow the test clock exactly.

Today the idleFor helper calls idleFor on the main looper's shadow once with the whole duration. That moves the clock in a single leap, so any frame-driven drawing or animation between the start and end probably gets collapsed or skipped. On top of that, Robolectric's Choreographer can post frame callbacks on its own schedule, not purely on the test's clock. So where the slash sits when the test checks it depends on more than the time the test advanced.

I'll pause the shadow Choreographer at the start of the test, so frames fire only when the looper clock moves. Then I'll rewrite the helper to step 16 ms at a time, roughly one frame per step, so each frame along the way is drawn. Calling idleFor with a larger interval wouldn't draw the intermediate frames. The step count is millis / 16 with integer division, so any remainder below 16 ms is dropped. Callers should pass multiples of 16, which I need to check. This remains a test-only change.